The compat build-version helper queries SDK extension levels through `sdk.ExtensionVersion`, which is not the platform API for this. It should query extension versions through the Android framework's own extension-version API, so the helper depends on the real platform class instead of an unclear one.

Right now `BuildCompat` reads `Build.VERSION.SDK_INT` and, when it is at least 30, calls `ExtensionVersion.get` for extensions 30, 31, 33 and 1000000. The results are discarded, as the comment says. The calls go through `sdk.ExtensionVersion`, whose origin and contract are unclear. The framework already provides `android.os.ext.SdkExtensions.getExtensionVersion(int)`, available from API 30, and that matches the existing `sdkInt >= 30` guards. I'll switch the import and each call to that method, keeping the guards and the arguments as they are.

I'm not adding a wrapper or caching the values. The surrounding code deliberately doesn't store them, and changing that is out of scope. Each guard still checks only `sdkInt >= 30`, so the API-level protection is unchanged. Other users of `sdk.ExtensionVersion` across the project probably need the same switch and still need a look. A test should confirm that on API 30+ these calls don't throw for any of the four arguments. On older levels, no extension query should run at all.